The node integration tests carry internal item numbers in their names and comments: method names like n1..., n3..., n10... in NodeIT, and references such as "(N4)" or "N13" in the class comments of the other IT classes. Those numbers belong to a planning list, and a reader of a test report or the source can't make sense of them. The numbers should go from every test name and comment, leaving names that say only what behaviour is checked, so reports stay readable and the names stop depending on a list that will change.

In NodeIT every test method starts with an item tag: n1 on the two launch tests, n2 on the managed-object test, n3 on the transaction and lock tests, and n10 on the exit test. After the tag comes a readable description, for example MainRunsAndItsNonDaemonWorkerIsWaitedFor. The tag adds nothing the description doesn't already say. It is out of date as soon as the numbering moves, and it forces a capital letter halfway through the name. The same pattern shows up in HaIT, KeysIT, EventsIT, SecurityIT, ObjectsIT and JmxIT, in both method names and Javadoc, so I'm cleaning all of them in one go rather than leaving the naming inconsistent.

In each case I drop the prefix and lowercase the first letter of what is left, so throwingMainGivesFailureStatus and locksWaitAndADeadlockIsRetried stay valid camelCase. I considered a JUnit @DisplayName and rejected it. It would keep the numbers in the source, and the point is for them to disappear everywhere. Where a comment lists several items, such as "N6 (…), N7 (…) and N11 (…)", I have to reword the sentence rather than just delete the tags, so the prose still reads properly.

Nothing about behaviour changes. The node(...) calls, arguments and expected output strings stay exactly as they are. I still need to check that no build configuration, surefire include or exclude pattern, or script selects tests by the old method names. I also need to make sure that no two methods in the same class end up with the same name once the prefixes are gone. The suite should then pass exactly as before, with only the reported names different.